The mini-program launch code in MingXiShare does not build against the WeChat SDK version the project uses. The three places that open the mini program (the web-view page, the fission home page, and the home page carrying the user id) name the release-type constant in a way the SDK does not resolve. They should compile again and still open the release build of the mini program.

All three launch methods build a WXLaunchMiniProgram.Req, set userName and path, set miniprogramType to the release constant, and send it with api.sendReq. The only broken part is the name of that constant. The spelling MINIPROGRAM_TYPE_RELEASE probably does not exist on WXLaunchMiniProgram.Req in the SDK on the classpath. The SDK's field appears to be spelled MINIPTOGRAM_TYPE_RELEASE, and I still need to confirm that in the SDK jar. The spelling looks odd, but it is the name the compiler has to resolve.

One option is to put in the numeric value directly, but that hides which environment is meant and breaks silently if the SDK changes. So I use the SDK's own name in all three places and leave the "打开正式版" comments alone. The userName, the paths, and the userId query behaviour do not change. That includes an empty "userId=" when no id has been stored, which stays as it is. I will search the rest of the project for other uses of the misspelled-looking name, and for the trial and preview variants, in case they need the same change. A test, or at least a build check, should confirm that the file compiles and that each request carries the release type and the expected path.